DeferredGiftAction still carries a catch-all branch that releases a media source, along with a dependency on the media library. That release path is meant to be gone from this runnable. It should only end a holder's image animation (kind 0) or refresh room settings (kind 1).

Right now DeferredGiftAction switches on kind. Kind 0 ends a holder's one-pass image animation. Kind 1 refreshes room settings and sends the gift list with an AdminCountRefreshCallback. Every other value falls into an else branch that casts the target to MediaSource, calls release() and returns. That else branch is the only reason this file imports media.MediaSource. My plan is to delete the branch and the import, and to reword the KDoc so it lists only the two kinds that remain.

After that, any kind other than 0 or 1 does nothing instead of trying the cast. Callers that currently build this runnable to release a media source will silently stop releasing. Those call sites still need a look, and they probably need to call release() directly or be removed along with the other changed files. Kotlin accepts a `when` statement without an else branch, so no placeholder is needed. A test should confirm that kinds 0 and 1 behave as before and that any other kind no longer touches a MediaSource.